When the default request interceptor appends extra parameters to a GET URL, the result is malformed. Nothing separates the URL from the first new parameter or the parameters from each other. Requests should get a correct query string whether or not the URL already has one.

Right now the interceptor builds on preRequest.requestUrl and adds a "?" only when getQueryParameterNames() returns null. Uri.parse probably never gives null there and instead returns an empty set, so the "?" is in practice never added. Inside the loop over params, each key=value pair is appended with no separator. A URL without a query comes out as "path" plus "k1=v1k2=v2", and a URL with a query has the new pairs glued onto its last value.

I'll pick the separator up front. It is "?" when the name set is null or empty and "&" otherwise. Each entry gets it before the pair, and after the first one it becomes "&". A trailing-"&" cleanup step is the other option, but choosing the separator first is simpler. Values are still appended raw, as before. Tests should cover a bare URL with one and several params, a URL with an existing query, and an empty params map, which should leave the URL unchanged.